The root-selection button's handler no longer fits the folder chooser, which now hands back a more general kind of entry than the panel's stored root expects. After confirming the dialog, picking a folder should still set the panel's root and label the button with the entry's display name.

Today RootSelectListener opens a ModalDialog and, only when getResult() is 0, copies folderChooser.getSelectedFolder() straight into panel.selectedRoot. The button text then becomes the plain "Root" message when the root is null, or the root's getDisplayName() otherwise. The other changes probably widen what getSelectedFolder returns, or narrow selectedRoot to PathEntry. Either way, the direct assignment stops type-checking, so this handler needs adjusting.

I plan to cast the result to PathEntry at the assignment and import app.importer.PathEntry. The other option is to change the chooser's return type back, but that would undo the wider change in the other files. A null result casts cleanly, so the null branch and its "Root" fallback keep working. The risk is a ClassCastException if the chooser can ever return an entry that is not a PathEntry, so I still need to check what the chooser yields for root selection. A test should confirm three things. Confirming the dialog sets selectedRoot and the button text to the display name. A null selection restores "Root". A non-zero result leaves both unchanged.